The observable UI models tell data binding what changed by passing bare numbers to notifyPropertyChanged, such as 187 for the point log's date or 228 for a widget's calorie value. Those numbers are only correct for one build. When a bindable property is added, removed or renamed anywhere in the app, they silently point at the wrong property. Bound views then miss updates or refresh the wrong field, and nothing fails at build time. Each setter should always notify the property it actually changed, whatever else in the app changes.

Each setter in PointLogItemModel stores its field and then calls notifyPropertyChanged with an integer literal: 187 after the date, 235 after dateAsLong, 242 after point, and 6 after expirationTimeAsLong, among others. The same pattern runs through the sibling models. Examples are 226 in InviteFamilyForm, 180 in TiesRoomModel, 206 and 89 in both section models, and 228 in both calorie widget models. Nothing in the source ties these numbers to property names. Only the generated BR class gives them meaning.

That is the cause. The binding compiler assigns BR ids from the full set of bindable names in the module, so the ids are not stable. One new @Bindable getter anywhere can shift every number after it. The models would then notify some unrelated id and raise no error. I can't tell from these files whether the current literals are still correct. Either way, they stop being correct the next time the set of names changes.

The fix I want is to import the app's generated BR class into each model and pass the named constant, for example BR.date, BR.dateAsLong, BR.point and BR.transaction. The alternative the code already offers is notifyChange(), which would avoid ids entirely. I don't want that, because it refreshes every binding on the object. In the point log item, that means one date change would refresh all thirteen or so bound fields. Named constants keep the updates targeted. They also turn a missing or misspelled name into a compile error, which is exactly the check the literals lack.

Some names need a careful look before I rely on them. setExchanged notifies BR.isExchanged, so I should check that BR really has a field by that name given how the getter is declared. The compiler will tell me if it doesn't. NavigationDrawerModel.setAccount is to use BR.menu, and I should check that this matches what the drawer layout actually binds. Sequencing stays as it is. setDate and setExpirationTime still call their millisecond setters first, so a null argument still throws before any notification goes out. A non-null date still produces the dateAsLong notification before the date one.

This is not only one file. Every BaseObservable model in the ui.model package that passes a literal needs the same treatment. That includes the form, list, section, widget, date-input, share-settings, invitation and image-item models, and probably others in the project. After the sweep, I should search the project for notifyPropertyChanged followed by a digit, so that no literal remains.

For tests, the build itself checks that every referenced name exists. Beyond that, a unit test can attach an OnPropertyChangedCallback to a PointLogItemModel, call each setter, and check that the reported propertyId equals the matching BR constant. For setDate it should check that two callbacks arrive, dateAsLong and then date, and that a null date throws with no callback at all. A similar check on MealListSectionModel.setDay should show BR.day and BR.dayText both firing, in that order.